The BLE/NFC write activities each call the same shared write-flow hooks by different names (send-error callback, presenter binding, NFC prompt, BLE permission start). I want one consistent naming across them so the screens read alike and a base-class override cannot silently drift.

Right now ReadValviNixActivity overrides onSendError, calls promptNfcTap when the selected mac has id -1 and a tag can be written again but not read, and registers its writer through writePresenter.bindView(this). Meanwhile RFCardOperateActivity uses onNfcSendDataError and createWritePresenter, and ManualBindActivity uses createPresenter, for what are the same ideas. I am renaming these rather than adding aliases, because aliases would keep both spellings alive. The NFC prompt gets a name that says what it asks the user to do.

The @Override on the send-error handler means a missed rename fails to compile instead of leaving a dead method. Its body stays the same: hideLoading, setSwitching(false), confirmWrite. The order in onCreate also stays the same: macListPresenter is added and given the view, then the write presenter is attached, then startInitFlow runs. The base class, the presenters and the other activities have to move together, including the BLE permission entry point and the NFC capability check. NfcNonBeltabexCardGetIdActivity also drops its extra addPresenters(cardHelper) call, probably because attachPresenter already registers the helper; that needs a look so nothing is registered twice.

Tests should pin down three things. A send-data failure still reaches this override. The NFC prompt appears only under the id -1 condition. The write presenter is registered before startInitFlow.